The SDK's configuration structs disagree on how they name the log level enum and the builder classes of nested structs. MiscSdkConfig's client log level uses a type with an unclear "2" suffix. It also builds its device-based detection settings through a long, struct-prefixed builder name. Other config structs are moving to a plain `LogLevel` enum and a nested `Builder` per struct. MiscSdkConfig should follow the same convention so that client code and the other configs share one log level type. Decoding behaviour and defaults must not change.

MiscSdkConfig keeps `clientLogLevel` as a nullable `LogLevel2`. That type appears in the public field, in the builder field and setter, and in the static `getClientLogLevel` accessor. The builder constructor and `reset()` both default it to `LogLevel2.Info`. The adapter reads field id 3 only when the type id is 8 (i32). It maps the integer through `LogLevel2.fromValue` and sets the level only if the result is non-null, so an unknown number leaves the previous level in place. Field 9, `DEVICE_BASED_SDK_CONFIG`, is read as a nested struct (type id 12) via `DetectionSettings.ADAPTER` with a fresh `DetectionSettings.DetectionSettingsBuilder`.

SdkLogConfig is already moving to a plain `LogLevel` enum, and SdkLogConfig and V3Config to nested classes called `Builder`. `DetectionSettings` now declares its adapter over `DetectionSettings.Builder`, so the old builder reference in this file would no longer compile. `LogLevel` is a `ValueCodeable` enum with Verbose 0, Debug 1, Info 2, Warn 3 and Error 4. Its `fromValue` returns null for an unrecognised value, which is the contract the field-3 branch depends on. I only swap the type everywhere `LogLevel2` appears and point the field-9 read at `DetectionSettings.Builder`. The null-skip, the type-id checks, the `ProtocolUtil.skip` fallbacks and the `Info` default stay exactly as they are. I am not adding a compatibility alias or keeping both enums side by side. Two log level types would bring back the split between configs that this work is meant to remove. I leave `MiscSdkConfigBuilder`'s own name alone in this file.

The wire values are the main risk. The numbers in `LogLevel` have to match whatever `LogLevel2` used, or a stored or served config would decode to a different level. That still needs a look before `LogLevel2` is dropped. Any remaining callers of `setClientLogLevel`, `getClientLogLevel` or `LogLevel2` elsewhere in the project need updating in the same change, and the write side of this adapter probably serialises via the enum's value and should be checked too.

Tests should pin four things. First, each `LogLevel` constant round-trips through field 3. Second, a fresh builder and a `reset()` builder both report `LogLevel.Info`. Third, an out-of-range i32 in field 3 leaves the level at its prior value rather than null. Fourth, field 3 with a non-i32 type id is skipped. For field 9, a nested struct should decode into a populated `deviceBasedSdkConfig`, and a wrong type id should be skipped without disturbing the fields that follow.